When the screen or scope running recap generation is cancelled, the generic error handler catches the cancellation. It then reports a "Failed to generate recap" message and resets loading state as though the request had failed. Cancellation should stop the work quietly, with no error message, and should propagate normally to the coroutine machinery.

In generateRecapCoroutine, the work sits inside a try block whose only handler catches Exception. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, that handler takes it. It writes a user-facing message through viewModel.toUserMessage, sets recapLoading to false, and swallows the cancellation. Structured concurrency then cannot see that the coroutine was cancelled, and the user may get a spurious failure message.

I'll put a CancellationException clause ahead of the generic one that simply rethrows. That keeps the existing handling for real failures unchanged. I prefer this to checking isActive or inspecting the exception type inside the generic handler because it is the idiomatic pattern. I'm applying the same pattern to the other suspend call sites with broad catches, such as the character scan, the who-is lookup, the Calibre import and image loading. Any finally blocks there still run. A test should cancel the job mid-generation and assert that recapMessage is not set to the failure text and that the job ends as cancelled, while a thrown IOException still produces the message.